The credits screen is hard to read because almost every line casts the screen field to Displayable, Canvas or GameCanvas, and casts GameMidlet.instance to MIDlet. The background is drawn with a bare anchor value of 20 that needs a comment to explain it. These casts and the magic number make the row-position arithmetic hard to follow and to change. I want the credits code to read plainly, with the same output and scrolling timing as now. This is part of a wider readability pass over the title package.

The credits screen takes a screen object and a Graphics. It sets full-screen mode and fills an off-screen background with 10-pixel gradient bands running from the screen's top colour to its bottom colour. Each frame it draws the info lines, a version line and the credit lines at rows offset by scrollOffset. It then advances scrollOffset by one and flushes. Everywhere it needs the width or height it writes ((Displayable)screen).getWidth() or ((Displayable)screen).getHeight(). It also casts screen to Canvas to call setFullScreenMode and to GameCanvas to call flushGraphics. The same field is used directly for topRed, infoLines, creditLines and the other data fields, so its declared type is probably the game's own canvas class. That class probably extends GameCanvas, which would make every one of these casts redundant. I still need to confirm the field's declared type before I drop them.

The casts only add noise. The visibility tests in drawCredits are long, and each one repeats the cast three times, which buries the comparison that matters: the row's y is above -10 and below the screen height. The version string has the same problem with ((MIDlet)GameMidlet.instance).getAppProperty. That cast can go only if instance is declared as the MIDlet subclass and not as Object. I need to check that. The drawImage call passes 20 with the comment "20 is TOP | LEFT". Writing Graphics.TOP | Graphics.LEFT says the same thing without the comment.

I could add a local variable for the height inside each method, since getHeight() is called many times per row. That would shorten the lines further. But it changes the code's structure more than a cleanup should. It also raises the question of whether the height can change between calls, for example after a full-screen switch. Calling screen.getHeight() directly keeps the evaluation order and the number of calls exactly as they are, so only the spelling changes. For the same reason I am keeping the gradient loop, the "<= 0" end test in the finish check, and the -10 and screen-height bounds exactly as they are.

Once the casts are gone, the Displayable, GameCanvas and MIDlet imports are unused and should be removed. Canvas, Graphics and Image are probably still used for constants or types elsewhere in the file, so I will check the remaining references before removing anything else. The same pass renames unclear names in neighbouring classes. WipeTransition and FadeEffect get a bandHeight local in place of a bare h or y. VolumeScreen's Music field becomes music instead of listener. PathWalker gets descriptive constructor and parameter names, and paint3 becomes paint. That rename means every caller of paint3 has to be updated, and I still need to find them.

The risk here is overload or type resolution. If the declared type of screen or instance were an interface or Object, removing a cast would either fail to compile or resolve to a different method. A clean compile is the first check. Anchor 20 and TOP | LEFT have the same value, so the background draw does not change.

For testing, behaviour should match exactly. The background gradient, the row positions at a given scrollOffset, the version text, the one-pixel-per-frame scroll and the point where finished becomes true should all be the same before and after. A capture of a few frames at fixed offsets, or a run-through on the emulator watching the last credit line leave the top, would confirm nothing shifted.